The bin-marker lists in the map activities are raw or wrongly typed. For example, JobsTaken declares its bin list as a list of ImageNode even though it holds BinNode objects. As a result, displaybins has to cast every element, and a wrong element type only fails at runtime. The bin lists, and the parser methods that return them, should carry the correct element type. Then the compiler catches mismatches and the explicit casts and redundant conversions can go.

In JobsTaken, the binTagsNode field is declared as ArrayList<ImageNode>, but displaybins takes a raw ArrayList and casts each element to BinNode before reading its type. The root cause is probably the parsers. JSONParser.getBinNodeFromJson and its override in JSONRouteParser build an ArrayList<BinNode> internally but return a raw ArrayList, so callers can assign the result to any list type without a compile error. The fix that keeps casts in place only hides the problem. I'd rather give the parser methods the generic return type ArrayList<BinNode> and type the fields and the displaybins parameters to match. The same pattern appears in TakeJobs, AssignedJobs, OfflineSubmission and UploadActivity, so I'll tidy those in the same pass by dropping their now-unneeded casts. In AssignedJobs, the loop can iterate BinNode directly. While I'm in JobsTaken, the (double) cast on the circle radius is redundant and can go too.

Behaviour should not change. The parser still returns null when a record lacks a key or the bin array cannot be parsed, so the existing null checks still matter. displaybins still calls Integer.parseInt on each type and throws on non-numeric values. Any other caller that assigns getBinNodeFromJson to a differently typed list will now fail to compile, so I'll need to check the remaining uses across the project. A test should confirm that bins parsed from JSON reach displaybins as BinNode and produce the same markers as before.